The shared button-bar binding base class names its views and model after the login promo screen: a primary button, a secondary button, dismiss text, and a view model. Other screens reuse the same base shape, so those names mislead anyone reading or wiring a different layout. The base class fields should get neutral, position-based names, with the model field called "item" to match `setItem`. The login promo binding must keep working as before: the same three clicks fire the same events, and the dismiss label's visibility still follows the model.

`LoginPromoBinding` reads the inherited fields `primaryButton`, `secondaryButton`, `dismissText` and `viewModel` throughout. The constructor clears the tags on the three views. `onClick` dispatches ids 1, 2 and 3 to the login, home and success events on `viewModel`, and does nothing when it is null. `setItem` stores the model and sets dirty bit 2. `executeBindings` attaches the three click listeners under mask 4 and animates the dismiss text's visibility under mask 7. None of this logic needs to change. The only problem is that these names belong to one screen and sit in a base class that other bindings share.

Since the base class fields are being renamed to `firstButton`, `secondButton`, `labelView` and `item`, this subclass has to follow or it will not compile. I am keeping the class's own listener fields (`primaryListener`, `secondaryListener`, `dismissListener`) and the local `SettingsViewModel` variables as they are. They are private to this screen, and their names describe what the clicks do here, which is accurate. I could instead add aliases or getters in the base class so old names keep working. That would leave two names for each view and defeat the point of the cleanup, so a straight rename is cleaner.

I need to keep the mapping exact. `firstButton` is the login button (listener id 1). `secondButton` is home (id 2). `labelView` is the dismiss/success text (id 3), and its visibility is driven by the computed `enabled` value. Swapping any of these would quietly rewire the clicks. The dirty-flag masks, the order of listener wiring before the visibility animation, and the null-model fallback that hides the label all stay unchanged. In particular, with no model, `enabled` stays false and the label is animated hidden.

The same rename runs through the sibling bindings built on other shared base classes. `StoreInventoryItemBinding` moves to `titleView`, `subtitleView` and `imageView`. `ProductSummaryBinding2` moves to `titleText`, `iconImage` and `listItem`. `ProductItemBinding16` and `IconCardBinding` follow the same pattern. Any other subclass of `ButtonBarBinding`, and any code outside the bindings that reached these fields directly, probably needs the same update. I should search for the old field names across the project before finishing.

A test should bind a `SettingsViewModel` and confirm three things. Clicking `firstButton` fires `getNavigateToLoginEvent`. Clicking `secondButton` fires `getNavigateToHomeEvent`. Clicking `labelView` fires `getSuccessEvent`. It should also check that clicks with a null item do nothing, and that `labelView` is hidden when no item is set. Together these pin down that the rename did not cross the wiring.